The race record edit screen uses bare numbers in two places. One is its page/message id, 134912. The other is the request codes for picking a record photo (20002) and a race certificate (20003) from the gallery. A comment is all that ties the code passed to startActivityForResult to the check in onActivityResult. Other fragments use the same kind of literal codes and some share values, so it is easy to change one side and silently break the image pick. The page id and both request codes should be named values drawn from a common place, with no change in behaviour.

Right now RaceRecordEditFragment returns the literal 134912 from msgId(). Its two gallery listeners call startActivityForResult with 20002 for the record photo and 20003 for the race certificate. onActivityResult then branches on those same numbers. Only a comment keeps the pairs in step. RecordEditFragment also uses 20002 for its own record-photo pick, so the values are already reused across screens by convention alone. Nothing in the code says they must be the same.

I want the page id and request codes to be named constants instead of comments. The project already imports com.miviria.hikingmap.utils.consts.Consts in several fragments, and it fits as the home for request codes. I'll give it REQ_CODE_PICK_RECORD_PHOTO and REQ_CODE_PICK_RACE_CERT. Page ids belong to a different category from request codes, so I'll put them in a separate PageConsts class with PAGE_ID_RACERECORD, rather than mixing them into Consts. One could declare private constants inside each fragment instead. That would leave the cross-screen sharing implicit again, so shared classes are the better choice.

The constants must keep exactly the old values: 134912, 20002 and 20003. msgId() probably feeds message routing somewhere else, so a changed value there could quietly misroute messages. Once the constants exist, the comment about keeping codes in sync no longer adds anything, so I'll drop it. The same cleanup should probably cover the sibling fragments and the permission codes passed to UtilsMgr, so the whole codebase draws from one source. A test should check that the constants equal the previous literals. It should also check that each picker's code reaches the matching onActivityResult branch, with photo and certificate still kept apart.